Splash ad show and click callbacks can crash when the mediation manager or its winning-bid eCPM info is missing. Reporting the ad source in that case should not bring the app down. It should degrade gracefully, the way slot ID and eCPM reporting already do.

In the splash loader's show callback and in onSplashAdClick, the sdkId is computed by dereferencing s.mediationManager.showEcpm.sdkName directly. The neighbouring slotId and ecpm lines already use safe calls and fall back to null or 0.0. So the only unguarded access is the one that feeds mapSdkNameToId. If the SDK hands back a splash ad with no mediation manager or no showEcpm at display time, that line throws before anything is reported. The same pattern appears in the banner, reward video, full-screen video and feed loaders, so I'm fixing them together.

The simplest fix is to make the chain null-safe and let mapSdkNameToId in AbstractMediationLoader accept String?. Its when-expression then matches null against no known name and falls through to its default branch. I prefer this to an early return, because it still reports the show or click, just with an unknown source. A test should fire show and click with a null mediationManager and a null showEcpm and check that no exception is thrown and the event is reported with the default id.